The PDF report exporter's constructor and fields are named in a way that doesn't match what callers actually pass. The value used as the PDF author and printed as the first header line is called "title," yet it is really the company name. The value printed second and stored as the creator is called "period," yet it is the business address. The reporting period itself sits in a slot named "companyName." Anyone reading or calling this class is misled. I want the names to match what each argument actually holds, without changing the generated reports or breaking any existing caller.

Today the constructor takes, after context, filePath and directoryPath, four strings named companyName, note, title and period, and stores each in a field of the same name. Each export routine follows the same pattern, and I count three such header blocks. Each one sets the document author from title and the creator from period. It then prints title as the first centred line in the 22-point Times-Roman font, period as the second, then another paragraph (paragraph5), and finally companyName as the last of these header lines. Going by what these slots evidently carry, the sixth argument is the company name, the seventh is the business address, and the fourth is the reporting period. The names are simply wrong for their contents.

The cause is mislabelled parameters, not wrong output. The argument that lands in the title slot is the one that reads naturally as the report's heading and the PDF author, which is the company. The same goes for the others. Because the values reach the right places, the rendered PDFs probably look correct. The problem is that anyone maintaining this class, or writing a new caller from the parameter names, will pass the wrong things.

I want a rename that keeps every argument position the same. The fourth parameter becomes period, the fifth stays note, the sixth becomes companyName, and the seventh becomes businessAddress. The field declarations follow that order. The alternative would be to keep the names and reorder the parameters to match them, but that silently changes the meaning of every existing call. Nothing else changes alongside this class, so callers keep their current argument order, and keeping the positions fixed means none of them needs touching.

Inside the export routines, I update each use so it reads the field that now holds the same value. Author and the first header line use companyName. Creator and the second line use businessAddress. The final header line uses period. Done this way, the metadata and header text are byte-for-byte what they were before, just reached through honest names. The note field keeps its name and position, and the separator, font and alignment setup stay exactly as they are.

The main thing to check is that no other reference to the old title field, or to the old meanings of period and companyName, remains anywhere else in the class. A leftover title would fail to compile, which is easy to catch. A leftover period or companyName would quietly compile and pick up a different value than before, so I still need to search the whole file for them. I also need to check whether anything in the project calls this constructor using named comments or documentation that relies on the old parameter names.

A test should pin the mapping from positional arguments to output. Given distinct strings for the fourth, sixth and seventh arguments, the PDF author should equal the sixth and the creator the seventh. The first header line should be the sixth, the second the seventh, and the last of the header lines the fourth. Run before and after, that test should pass unchanged, which is what confirms this is a pure rename.